The server address is hard-coded in every adapter and screen that loads player photos or calls the REST service. Some files even point at different hosts. Changing servers means editing many scattered strings. Every request and photo URL should come from one shared place, so the app talks to one server consistently.

In TeamPlayerAdapter the player photo URL is built by prefixing a literal host-and-port "/photos/" string to getPlayerPhotoPath(). The same string is used as the view tag. The save-relation POST also goes to a literal "/aisports/rest/snssaverelation/snssaverelation" address. The same pattern is repeated across the other adapters, fragments and activities. Some of them point at a different host than the rest, so the app is probably already inconsistent about which server it talks to. I'll use the shared WebServiceUrl constants: PHOTOS_URL for the photos prefix, and COMMON_URL as the base that already ends at the rest root. Only the endpoint path gets appended. I'm not making a per-class base string, because that would only reduce the duplication without getting rid of it.

The tag comparison stays valid because the tag and the compared value are still the same url variable. One edge case is COMMON_URL's trailing slash: "snssaverelation/..." has no leading slash, so the base needs to end with one. The remaining files with literal addresses need the same treatment. A test should check that the built photo and request URLs start with the shared constants.